Callers of ImageLinkManager.getImageLink are inconsistent about how they name the arguments. The template model passes imageId and type, while the point model already passes id but still uses type. Once getImageLink's parameters are renamed to id and imageType, every named-argument call must use those names or the project won't compile. The template and point models should build again and keep resolving the same author, map, main, thumbnail, question and extra image links at the same qualities.

The template model builds image URLs through ImageLinkManager(context).getImageLink in five places. These are authorPicture, the map picture, the main image at HIGHEST and LOW quality, and extraImages. All five use named arguments imageId, type and quality. The point model calls the same function with id and type. The names don't agree even between these two call sites, and getImageLink's parameters are becoming id and imageType. Because the calls use named arguments, any mismatch is a compile error, not a silent behavior change.

The fix is to rename the keywords at each call site to id and imageType and leave quality as it is. I could switch to positional arguments instead, which would sidestep naming entirely. But the named form is what both models already use, and it makes clear which enum is the image type and which is the quality. I'm keeping it. The values passed stay exactly the same: the same ImageType per call (USER_PROFILE, TEMPLATE_MAP, TEMPLATE, TEMPLATE_EXTRA, POINT, POINT_QUESTION, POINT_EXTRA) and the same Quality. The null handling through ?.let and the Uri.parse wrapping don't change either, so the resulting links should be identical.

Other callers of getImageLink probably exist elsewhere in the project and still need a look. A project-wide search for imageId = and type = inside getImageLink calls should catch them. For tests, a compiling build is the main guard. A unit test could also check that, for a given id, a template's author picture, map, main image, thumbnail and extra images come back non-null and still match the ImageType and Quality passed in. It should also check that a null id still yields null.